The login state is read from preferences through a raw "TOKEN" string literal that is repeated across many screens, adapters, presenters and utilities, including the hotline search activity. A typo in any one copy would quietly treat a logged-in user as logged out, and renaming the key means hunting down every copy. All of these checks should read the token under one shared, named key.

In HudongSearchActivity the token is checked in two places, and both call PreferenceUtils.getString("TOKEN"). One is in the tab-selection handler. If the 12345 tab is picked without a token, it opens "/ui/login" with request code 1001 and resets viewPager to 2 when the current tab is SEARCH_TYPE_HOTLINE, otherwise to 0. The other is the R.id.ll_12345 click, which opens login with the same request code. The same literal appears in DemandFragment, MainMeDataFragment, MainMeAadpter, FragmentUtils, HomePresenter, ManZixunItemFragment and HomeActivity. Each place depends on spelling the key the same way, and nothing ties the key to the code that writes the token.

I'll use the TOKEN constant in DomainConstants from the smartcityapi domain package and import it wherever the literal is read. I'm choosing that over a local constant in each class because the domain layer is the natural owner of the key, and a per-class constant would still leave the key scattered. The constant's value has to stay "TOKEN" so tokens already stored are still found after an upgrade. It's worth a look that whatever writes and clears the token uses the same constant. Behaviour does not change, so a test only needs to confirm that with a token stored under DomainConstants.TOKEN the 12345 tab opens, and that with the token empty, login is launched with request code 1001.